The coroutine bodies on the crop screen, such as the one that loads an ad into the crop screen's ad container, are built on types and methods whose names say nothing: a base class, an interface and single-letter methods like g, m and p. Reading them, or writing new ones, means guessing what each piece is for. They should be written against the standard Kotlin coroutine types, with names that say what they do. Behaviour must not change: the same ad loads into the same container, and the same error is raised when the binding is missing.

CropAdLoader extends zc.f_2, implements ed.p_2 and takes an xc.d_2 in its constructor, passing arity 2 to super. Its g method casts the first argument to nd.v_2 and the second to xc.d_2. It calls m to get a fresh instance bound to that call, runs p on it with vc.g_2.a, then returns that value. p calls ResultKt.throwOnFailure, makes an AdActivityHolder for the activity and loads an ad into binding.z. If binding is not set, it throws the uninitialized-property error for "binding". The behaviour is fine. What is unclear is what each type plays. By shape they are SuspendLambda, a two-argument Function2, Continuation, CoroutineScope and Unit, and g, m and p match invoke, create and invokeSuspend.

I could keep the local types and only rename the methods, but the roles would still be hidden, and each task class would carry its own private vocabulary. Moving straight onto the library types makes each class read like an ordinary coroutine body. The same rewrite is going into SetBitmapTask, SetWallpaperTask, AdLoadTask and DetailsAdLoader, so all of these tasks end up on one model.

I keep the details callers may depend on. invoke still throws away what invokeSuspend returns and returns Unit. create still returns a new instance that shares only the activity. The arity passed to super stays 2. The binding-missing path still throws. Whoever constructs CropAdLoader will now have to pass a Continuation. The launch sites, and whether zc.f_2 and the other old types are still used anywhere, still need a look. A test should check four things: one run loads an ad into the container once; create gives a separate instance with the same activity; invoke returns Unit.INSTANCE; and a missing binding throws the "binding" error.